The refresh indicator code in these radio activities calls `MenuItemCompat` through the unclear one-letter methods `a` and `b`. Their meaning is unreadable, and they probably do not match the public support library API. Calls should use the readable expand and collapse action-view methods so the spinner behaves as intended.

Right now `startRefreshAnimation` calls `MenuItemCompat.b(refreshMenuItem)` when the menu item exists and clears `progressWhenReady`. If the item is missing, it sets `progressWhenReady` so the spinner can start once the menu is created. `stopRefreshAnimation` calls `MenuItemCompat.a(refreshMenuItem)` and always clears the flag. From this pairing, `b` is presumably expand and `a` is presumably collapse. The names say nothing, and probably break against the real support library. I'll switch to the named `expandActionView` and `collapseActionView`, keeping the null checks and flag handling exactly as they are.

The same pattern appears in many sibling activities under different method and flag names, such as `showRefreshing`, `showRefreshAction` and `stopRefreshProgress`. They all need the same substitution, and the remaining files still need a look for stray `a`/`b` calls. A test should check that starting with a null item sets the pending flag without calling anything. It should also check that starting with a real item expands its action view and stopping collapses it.